For a nested subclass, the type id produced for CLASS and MINIMAL_CLASS uses the canonical form ("a.Outer.Dog"). The serializer writes the binary form ("a.Outer$Dog"), and the unannotated case already keys on binary names. Annotated ids should match, so that documented or generated ids agree with real payloads.

Today JsonTypeInfoHandlerCH builds CLASS ids with componentType.getCanonicalName(), and JsonSubTypesHandlerCH does the same with subClass. JsonSubTypesHandler.getMinimalClass compares canonical names of the base and the subtype. For a nested class the canonical form uses dots where the binary name uses "$", so our ids disagree with what the serializer writes. The unannotated path's own comment even notes that its keys are binary names, unlike the annotated case. getCanonicalName also returns null for local and anonymous classes, and getMinimalClass then throws on startsWith. getName never returns null.

I switch all three spots to getName instead of patching only the CLASS branch, because MINIMAL_CLASS has to slice the same form the base prefix comes from. A nested base also has to yield the right package prefix. In getMinimalClass, lastIndexOf('.') on a binary name still finds the package boundary, because "$" is not a dot. For a base in the default package the "." prefix still matches nothing, so the full name comes back. The javadoc and the comments need to say the ids are binary names. Tests should cover a nested subtype under CLASS and MINIMAL_CLASS, expecting "a.Outer$Dog" and ".Outer$Dog" style ids. They should also cover a nested base class and a local subclass that no longer throws.